Generating the self-signed certificate in Chtcalib still uses SubjectKeyIdentifierStructure, an old Spongy Castle x509 extension helper. That ties us to a legacy API that newer library versions deprecate or drop. Move to the current cert API and keep the same extension.

Right now Chtcalib builds a v3 certificate with JcaX509v3CertificateBuilder. In the extension step it adds subjectKeyIdentifier as a non-critical extension, and it builds the value by wrapping the public key in SubjectKeyIdentifierStructure from org.spongycastle.x509.extension. That class belongs to the legacy x509 package. The certificate builder and signer in this method already use the newer org.spongycastle.cert and operator APIs. Keeping this one import means we have to keep the old package around, and it probably blocks a library upgrade.

The matching helper in the cert API is JcaX509ExtensionUtils.createSubjectKeyIdentifier. It takes the same PublicKey and returns a SubjectKeyIdentifier. The call stays the same: same OID constant, still non-critical, same pair.getPublic(). I'd expect the identifier to match the old SHA-1 key hash, but I should confirm that. The import swap is the only other edit in this file. A test should build the certificate, then check that the subject key identifier extension is present, not critical, and equal to what the helper computes for the public key.